The song list screen has fallen out of step with the API service, its adapter and its view. The request, the recycler setup and the paging calls no longer match what those expect. The screen should build and load songs again, and it should stop requesting further pages once the server reports there is nothing more.

Today the presenter builds the adapter, hands it to setUpRecycler and requests songs through fetchCyroTixSongList, using named arguments sortType and offset. The service method is now cyroTixSongList, and its parameters are named source and start, so the call and its named arguments have to follow. setUpRecycler probably takes a non-null adapter now. The nullable adapter property is assigned on the line just before, so adapter!! cannot fail there. I use the same form as the homepage presenter rather than introducing a local val, so the two presenters stay alike.

The larger issue is paging. The fragment's scroll listener pages only once scrolling is idle and the adapter's hasMore is true. In the else branch, though, the presenter calls appendItems(null) and never passes whether more exists. I'll pass the response's hasMore along so the flag follows the server. I still need to check that appendItems accepts a null list together with the flag. A test should show that a response with hasMore false stops further loads when the list reaches its end.